This file still depends on the old `observable.LatestValueHolder` and `shared.ImageRequests` types, which the project is moving off. It should use the app's latest-value view model and Glide-based image requests instead, without touching the code that calls them, so the build stays consistent with the migrated modules.

Right now the file imports `observable.LatestValueHolder` and `shared.ImageRequests`, and code elsewhere in it probably calls `latestValue`, `update(...)` and `tvodLiveData` on those holders and view models. The replacement type `app.talvovex.LatestValueViewModel` exposes the same data under other names, `latestData` and `setValue`, and `TvodViewModel` exposes it as `productDetailsLiveData`. Switching the imports alone would break those call sites.

I could rename every usage in the body, but that spreads churn across a long file and makes review harder. Instead I keep the old simple names through import aliases. I also add private extension members at the bottom of the file that map the old accessors onto the new ones, so the existing call sites compile unchanged. Because the extensions are private, they do not leak into other files. Other files that used the old types still need a separate look. A test should confirm that reading `latestValue` returns what `setValue` last stored, and that `tvodLiveData` is the same object as `productDetailsLiveData`.